`moveFile` leaks open file streams whenever copying fails, for example when the destination cannot be created or a read or write throws. In a long-running source this gradually uses up file handles. Both streams should always be closed, success or failure, while keeping the existing copy-then-delete behaviour.

Right now `moveFile` opens a `FileInputStream` on the source, then a `FileOutputStream` on the destination, copies in 1024-byte chunks and closes both at the end. Only the normal path reaches those `close()` calls. If the output constructor throws, for instance because the parent directory of `newName` is missing, the input stream is already open and never closed. If `read` or `write` throws partway through, neither stream is closed. Try-with-resources covering both streams fixes this and reads better than nested try/finally blocks. Resources close in reverse order, so the output is flushed and closed before the input.

I am not switching to `Files.move`. That would change how a move across filesystems behaves, and it would change what the boolean result means. The delete of the original stays after the resource block, so it runs only once both handles are released. That matters on platforms that refuse to delete open files. An exception thrown from `close()` now propagates as the method's `IOException`, with any secondary failure attached as suppressed. Tests should cover two cases. On a normal move, the destination content matches and the original is gone. When the destination directory does not exist, an `IOException` is thrown and the source file is left intact and can still be deleted afterwards.